On the campus detail screen, the "subscribe to this campus" action (the click dispatched as clicks.ClickHandler case 5) has nothing to act on. The screen keeps no subscribe handler, and it does not remember whether the user follows the campus. Users cannot follow a campus from its detail page. The screen should be able to send a subscribe request and keep track of the latest answer.

At the moment DetailKampusActivity reads the university id from its intent, loads the profile and manages the photo thumbnails. Nothing in it deals with following the campus. The shared click dispatcher's case 5 probably expects the activity to expose a presenter it can call, plus some state it can read or update. Other screens are being given the same kind of state for their dispatcher cases: a viewModel on DetailPelnoLiaActivity, a Presenter on BelriNoActivity. So the fix is to give this activity a KampusSubscribePresenter and a subscribed flag. I build the presenter in onCreate, after the university id is known, and its view callback writes the answer into subscribed. I keep both as public mutable fields rather than private ones because the dispatcher, which lives outside the activity, needs to reach them.

The flag starts as false and changes only when the presenter reports back, so it shows the last answer and not a guess. The presenter is nullable, and before onCreate it stays null; the click handler has to cope with that. I still need to check that KampusSubscribePresenter takes the activity and this view interface, and that case 5 calls it with universityId. A test should show that a subscribe answer through the view sets subscribed to true.